In the contact-merging and sorting code of ContactPicker, the variable names make the logic hard to follow. The merged contact is a single-letter local, and the comparator's parameters are an odd pair, a1 and contact, that hides which side of the comparison each one is. Rename them so a reader can see at a glance what each one holds. Ordering, merging and null handling must not change.

Today the loop builds one Contact named a. It fills a from the first list entry and adds it to contacts. After that, every entry whose contact_ID equals the last merged contact's id gets its first number appended. The comparator passed to Collections.sort takes parameters a1 and contact. Null names sort first, two nulls compare equal, and otherwise it falls back to case-sensitive String.compareTo. The names carry no meaning. "a" says nothing about it being the merged contact. "contact" reads like it means the element itself rather than the right-hand operand. With "a1" sitting next to "a", the two easily blur together.

I'm only renaming: a becomes merged, and the comparator parameters become first and second. The fact that the comparator is case-sensitive and nulls go first stays exactly as it is, and so does the rest of the loop logic. Cleaning up anything else would mix a rename with a change in behaviour. Each reference has to be updated consistently: the three field assignments, the contacts.add call, and all four null checks plus the return in compare. A missed one would either fail to compile or, in compare, silently swap the operands. A test should confirm that entries sharing an id still fold into one contact with all their numbers. It should also confirm that the sorted order is the same as before, including null names first and uppercase names before lowercase.